In the equity transaction list, coming back to the screen after scrolling through several pages appends a later page to the list instead of refreshing it, so entries get duplicated. Also, when a request fails, the page counter stays advanced and the pull-to-refresh or load-more spinner never stops. Returning should show fresh first-page data, and failures should leave the list usable.

Right now onResume rereads user_id and calls getHomeBean with whatever value page still holds. Once the user has loaded more, page is above 1, so the response goes through the append path into mList. Each resume then adds another copy of a later page instead of reloading. Resetting page to 1 before the request sends the response down the replace path for mList. I would rather do that than add a separate "clear on resume" branch, because setHomeBean already handles page 1 that way.

In setHomeBean, any code other than 1 only shows the "请求失败" toast. It never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. The load-more handler has probably already incremented page, so the next load-more would skip a page. On failure I'll step page back only when it is above 1, so it never drops below 1, and then finish both refresh and load-more. A test should check that a resume after paging requests page 1 and replaces the list, and that a failed load-more restores the previous page and stops both indicators.